RestaurantDetailsActivity has a method called updateRatingSection that only refreshes the cart badge count. The name misleads anyone reading the vendor-details and cart-update code into thinking ratings are being refreshed. It should carry a name that says what it does, with no change in behaviour.

Today updateRatingSection just calls BaseActivity.updateCartBadge(binding.cartBadge, getCartType()), and its own doc comment already says it refreshes the cart count. In CallbackDispatcher it is called in the vendor-details success path right before UiHelpers.bindRatingText, which is what actually binds the rating. That makes the misnaming especially confusing. It is also called on another path, after the "dialog path" comment. I could move the rating binding into the method so the old name would fit, but that changes behaviour and couples two concerns. A plain rename to updateCartCount is the honest fix.

Every caller has to move together or the build breaks. That means the two sites in CallbackDispatcher, plus onCreate and the post-saveCartItem path inside the activity. The comment near the second site still talks about refreshing the rating section, so it probably needs a look too. In the same pass I'm clarifying other vague names, such as resourceId becoming vendorId or productId and especial becoming canDismissDialog. I'm also fixing the review doc comment so it matches the type 3 that is passed. A test should pin down that the badge shows the saved cart count after vendor details load and after an item is added.